Clean up the agreement screen's activity code so it stops carrying lint noise and magic numbers. Several view lookups and the URL extra read wrap their results in casts that are not needed. The Android 7.0 version checks around camera capture use a bare API level number. The code should read clearly and pass lint cleanly without changing behaviour on any device.

In initViewAction, mUrl is taken from getIntent().getStringExtra("url") and then cast to String, which it already is. webView and mProgressBar are cast to WebView and ProgressBar after findViewById. On a project whose compile SDK makes findViewById generic, those casts are redundant. The neighbouring lines that set imgBack and imgMore already assign without a cast, so dropping them matches that style. I still need to confirm the compile SDK in the build config, because on an older one the casts would be required.

In the camera section, SDK_INT is compared against the literal 24 in two places. One check switches the capture URI from Uri.fromFile to FileProvider.getUriForFile. The other adds FLAG_GRANT_READ_URI_PERMISSION to the intent. I'll compare against Build.VERSION_CODES.N instead. It is the same value, so the threshold and the >= comparison stay exactly as they are, and it reads as the Android 7.0 cutoff that the Chinese comment describes. I am deliberately not touching the odd indentation or the vedeoIntent name here, to keep the change narrow.

There is no logic change, so no new behaviour needs testing. A build plus a quick check that the page loads, and that photo capture still works on a 7.0+ device and on an older one, is enough.